The upload-documents screen still refers to its four placeholder views by their old tv-prefixed binding names: tvFrontOfIdCard, tvBackOfIdCard, tvDriverIsLicenseFrontPages and tvDriverIsLicenseBackPages. The layouts are being moved to role-based view IDs, as on the navigation sheet, the main bottom panel and the audit screen. This fragment has to follow along so it keeps compiling. After an ID card or licence image uploads, its placeholder must still hide and the image must still show, exactly as it does now.

When an upload event arrives, the fragment switches on state.updateImageType from 1 to 4. For each slot it hides the matching placeholder, loads bean.url into that slot's image view, and stores bean.img in a shared view-model field: ownerName, ownerPhone, vehiclePlate or vehicleModel. The comment notes that proceedIfComplete reads ownerName to decide whether the front of the ID card is done. The placeholders are reached through binding properties named after the old tv-prefixed IDs. The layout for this screen is probably being renamed along with the others, so those generated properties go away and this code stops compiling.

I only switch the four placeholder references to frontOfIdCardView, backOfIdCardView, licenseFrontView and licenseBackView. The image loading, the drawable fallback and the view-model assignments stay exactly as they are, because proceedIfComplete depends on which field each slot writes to. I still need to check the layout XML for two things: that these new IDs exist, and that each one sits on the same element the old ID was on. If an ID moved to a container, View.GONE would hide more than the label. I also need to search for any other references to the old names, such as data-binding expressions or click handlers. A test, or a manual check, should upload each of the four slots. For each one it should confirm that only that placeholder disappears, the image appears, and the right shared field holds bean.img.